Hiding a screen's bottom sheet currently goes through several helpers that live in different packages and use different method names (hideSheet in some places, dismiss in others). Callers should share one helper with one name and the same behaviour, so sheets are hidden consistently everywhere.

In SheetActionRunnable, any index other than 0 takes courseUnitListFragment.bottomSheet. If it is non-null, it calls lambdas.SheetHelper.hideSheet with animate false, a new index-0 SheetActionRunnable as the follow-up, and a defaults mask of 1. That index-0 runnable is what emits the selected unit, so the emission happens only after the sheet is hidden. With no sheet, nothing runs. Other callbacks reach equivalent helpers under other packages, and some call dismiss instead. I am pointing all of them at a single runtime.SheetHelper.hide. It takes the same argument order (sheet, animate, onHidden, defaults), so each call site only needs its import and method name changed. I am keeping the arguments as they are so behaviour stays the same.

The edge case to watch is the mask. In hide, bit 1 forces animate on, and bit 2 drops onHidden. With mask 1 the follow-up still runs, but the sheet fades whenever it is attached, even though false is passed. The sheet is taken off its container and only then is the callback invoked. A test should check that the unit is emitted once, and only after the sheet has been removed from its parent. It should also check that with a null bottomSheet nothing is emitted. Other callers of the old helpers probably still need a look.